The resource-id holder for the 0x7f0d block is called DrawableRes2. Its javadoc calls its values drawable names, yet the ids are mipmap resources. It should carry a name that says it holds mipmap ids, so callers such as ThemeState stop misreading check and check1 as drawables.

ThemeState picks rememberIcon from DrawableRes2.check1 in night mode and DrawableRes2.check otherwise. It imports ColorRes and DrawableRes alongside it. The "2" suffix says nothing, and the class doc calls these ids drawables even though the 0x7f0d block is mipmaps. Anyone reading ThemeState could easily take the icon for something under res/drawable. I am renaming the class to MipmapRes rather than folding its fields into DrawableRes. That keeps every int value and the documented one-field-per-position ordering exactly as they are, and only the name and the doc wording change.

Every importer has to switch at the same time. Besides ThemeState that means ReadSettings and the title-bar activities that set bt_next_1, bt_wx, mail and bt_add_1, plus the dialog icon in EtymonyTreeActivity. Other users probably exist and need a project-wide search. Nothing should behave differently. A build that compiles, with the remember icon and title-bar images unchanged in day and night mode, is the check that matters.